The booking screens are hard to read because several names say the wrong thing. The field called listGarages holds one selected shop's name, which is posted as "storename". The time-picker callback calls its minute argument money. In BookServiceFragment's validate, the values read from the email, phone and location boxes are named after a receipt number, a registration number and a driver. The same misleading shop-name field appears in the truck, quick-splash and blank booking fragments. Please give these values names that match what they hold, in every booking screen, with no change in behaviour.

Today BookServiceFragment keeps the chosen dealer in two properties, shopId and listGarages. The dealer callbacks in dialog, truckDialog and quickSplashDialog fill listGarages with the English or Arabic shop name, depending on LocaleManager.getLanguage. bookAService then posts it as "storename". The name suggests a list of garages, but the field is a single nullable String: one shop's display name. TruckServiceFragment, QuickSplashFragment and BlankFragment use the same field name for the same purpose, filled from store or dealer data. I want to rename it to shopName everywhere it appears so that the four screens read alike.

validate is the worst part to read. It pulls seven EditText values into locals named tvToDate, etReceiptNumber, etRegistrationNo, etDrivername, etBookServiceHour, etBookServiceMinute and etBookServiceMessage. Those are then checked against toasts that say "Email Required", "Phone Required" and "Location Required". Anyone comparing a check with its message has to map etDrivername to the location box and etReceiptNumber to the email box in their head. The last three locals also reuse view-style names for plain Strings. I'll name them date, email, phone, location, hour, minute and message. The if/else chain, the order of the checks and the toast texts stay exactly as they are. Only the identifiers change. In the OnTimeSetListener, the third lambda parameter becomes minute instead of money. It still feeds both Calendar.MINUTE and the minute text box.

I considered a wider cleanup, such as pulling the three nearly identical dealer callbacks into one helper, or caching the views instead of calling findViewById repeatedly. The code clearly invites that. But mixing structural changes with a rename makes the change harder to review, and it risks changing which view gets updated or when. Keeping this to renames means every line can be checked as behaviour-neutral: the request keys "shopid" and "storename" are untouched, and so are the values they carry.

There are a few places to be careful. The validate locals now use short names like hour and minute. I need to make sure nothing else inside validate uses those names; the radio-button lookups and the checkBoxs counter do not. The comments in this file mention listGarages in several places, including the dealer-picker note, the KDoc on dialog, the bookAService note and the response-handler note. These should say shopName so they don't point at a name that no longer exists. listGarages is a public var, so I still need to search the project for any outside reads or writes before renaming.

The sibling fragments get the same treatment. TruckServiceFragment also renames vehicles to services, since it holds the "services" parcelable list passed to Adapter, and it renames the date EditText local from text to etDate. BlankFragment renames the response lambda parameter and the dealer callback parameter to response and dealer, which matches this file. QuickSplashFragment sends shopName under "garagaesto". The map keys stay exactly as they are, because the server reads them.

For verification, the request a booking produces should be byte-for-byte the same before and after. That means the same shopid, and a storename equal to the picked dealer's name in the current language. The hours, mins and message values should also match. validate should still report only the first missing field, in the same order. A test should cover picking a dealer under "en" and under another locale and asserting the storename that gets posted, plus submitting with each field empty in turn and asserting which toast text appears.